The LazyColumn builder lambdas in the confirmation flow run their receiver null-check through `ac_2.W`, a helper imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That ties UI list code to an internal package of an ML Kit text-recognition bundle, which has nothing to do with building lists. The same pattern appears in the sign-up, forms, exam sign-in and settings screens. The check should go through the standard Kotlin runtime intrinsic instead, with unchanged behaviour, so these screens no longer depend on an unrelated library's internals.

In `ConfirmationListContent`, every branch of the switch on `kind` does the same thing. Cases 0 through 4 and the default each call `ac_2.W(listScope, "$this$LazyColumn")` first. Then the branch builds a `ConfirmationHeaderItem` from `onAction`, `state` and its own index, and passes a new `a2.b_2` to `a0.h_2.D`. The `ac_2.W` call is only there to confirm the LazyColumn receiver is not null and to name the parameter if it is.

The trouble is where `ac_2` comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. An internal class inside an ML Kit vision bundle is the wrong owner for a null check in Compose list code. If that library changes its internals or is dropped, these screens break for no reason of their own. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same role, takes the same arguments (the value and the parameter name), and belongs to the Kotlin runtime the project already depends on. So I am switching the import and each call site to it.

I could write a small local helper or an inline `if (x == null) throw ...`. That would mean inventing an exception type and message format. The Kotlin intrinsic already has a fixed contract, and the project already uses Kotlin runtime types such as `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`. Using it keeps things consistent.

The change is mechanical, but it has to be complete. In this file, all six branches need the new call, and the `ac_2` import must go or it becomes an unused dependency. The same replacement is needed in several other places:
- `SignUpLazyColumnContent`, `FormContent`, `ScreenContent`, `ItemsLambda` and `SignInListLambda`
- `ConfirmationLazyColumn`, which sits on one long line in the same package

After that I still need to search the whole project for any other `ac_2.W` callers, which may not all be LazyColumn receivers. Only once that search comes back clean can the internal ML Kit import be called unused everywhere. The rest of each branch should stay untouched:
- the `ConfirmationHeaderItem` arguments
- the `a2.b_2` keys and the `true` flag
- the `a0.h_2.D` call

For tests, there is one thing to pin down per builder. Invoking it with a null scope should throw, and the message should name `$this$LazyColumn`. I should confirm the exact exception type `checkNotNullParameter` raises in this runtime version rather than assume it matches what `ac_2.W` threw. For a valid scope, each `kind` should still register exactly one item with the same key as before. Finally, a dependency check should confirm the module no longer refers to the ML Kit internal package.